The port-in view model tests carry a lot of setup. They build a full fake PreferencesManager, where most repositories throw "unused". They also have their own raw HTTP POST helper, a main-looper idle loop, and a four-call sign-up sequence that creates an OTP, fetches the code, verifies it and registers the user. Other UI tests probably need the same stub-backend account setup, so this copy-pasted scaffolding adds noise and will drift between files. These tests should use the shared test helpers for stub accounts and looper idling instead of their private copies. What each test covers and asserts stays exactly the same.

Today `PortInViewModelsTest` keeps its session token in a mutable `token` string. It also builds an anonymous `PreferencesManager`. That object's `tokenPrefsRepository` returns `token` from `getApiToken`, and its `deviceIdRepository` returns "device-1". Every other repository property throws `error("unused")`. A private `post` helper opens an `HttpURLConnection` to the stub backend and attaches the `Authorization` header when a token is set. It reads the error stream when the response code is 400 or above and parses the body with Gson. `idleUntil` spins the Robolectric main looper with a 10-second deadline. `signUpAndVerify` runs create_otp, get_otp_code and verify_otp for 9170000001, registers that user, and stores the access token. `portInOtp` then does the external-OTP dance for the port-in number.

None of this is specific to porting. Signing a user up against `BackendStub`, posting authenticated JSON, faking preferences around a token and idling the looper are general chores for any UI test on the stub. I want to use the shared `StubAccount` and `idleUntil` in `ph.com.talribex.gomo.ui`. I still need to confirm they exist there with the shape I expect. `StubAccount(backend)` should perform the signup and hold the token. `account.post` should send requests as that user. `StubAccount.preferencesWith { ... }` should build the fake `PreferencesManager` from a token supplier.

The token supplier is the subtle part. The `preferences` field is built when the test class is constructed, but the account only exists after `signUpAndVerify` runs. So I turn `token` into `lateinit var account: StubAccount` and pass a lambda, `{ account.token }`, that reads it lazily. This only works if `preferencesWith` defers calling the lambda until `getApiToken` is called, and does not eagerly capture a value at construction. I need to check that. If any code path asks for the token before signup, the lateinit access throws. The old code returned an empty string there instead. The repository and view models should only hit the token during test bodies after `signUpAndVerify`, but that is worth a glance.

`portInOtp` is sometimes called on its own, probably for a second verification within the same test. With the change it relies on `account` already being set, which holds as long as `signUpAndVerify` has been called first. Its three calls keep their paths and bodies and just go through `account.post`. So the shared `post` must keep the same behaviour as the private one. That means the Authorization header, the error-stream fallback and a Gson `JsonObject` return, because I still index results with `["reference_id"]` and `getAsJsonObject("result")`.

A lot of imports then become dead and get dropped: Looper, the Gson types, `HttpURLConnection`/`URL`, `shadowOf`, `LfResult`/`LocalError`, and all the repository interfaces the fake manager named. I need to import `StubAccount` and `idleUntil`. The test call sites of `idleUntil` can stay as they are if the shared version keeps the same signature. No production code changes.

What the tests verify stays fixed. Eligibility application, port-in info and initiation should still pass against the stub with the same assertions. The only evidence needed is that the suite still compiles and passes. If the shared signup used different credentials or a different device id than "device-1", backend behaviour could shift, so I should check that `StubAccount` and its preferences agree on the device id.